The public methods on TabItemView take parameters with meaningless names, `z` and `str`. Anyone calling `setSelectedState` or `setTitle`, or reading them, cannot tell from the signature what the argument means. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today `setSelectedState(boolean z)` sets the selected flag on the `R.id.jj` container. It then colours the `R.id.aaj` title with `selectedColor` or `unselectedColor`, depending on `z`. `setTitle(String str)` sets the text of that same title view. The logic is fine. The problem is that `z` and `str` tell a caller nothing, and IDE hints and generated docs show these names. I'm renaming them to `selected` and `title`, which match what the method names and the Javadoc already describe.

This is a rename of parameters only. Parameter names don't affect the method signature in Java, so callers need no changes and binary compatibility holds. I'm keeping the obscure resource ids `jj` and `aaj` and the local variable names as they are, so the change stays narrow. No new test is needed. Existing behaviour (container selection and title colour changing together, and title text being set) should still pass unchanged.